In the seller show list's filter drawer, tapping 更多品牌 and picking a maker such as 大众 should list that maker's models grouped under their titles. Model full names usually carry a comma separating parts, but some do not. When the first model in the response has no comma, the picker must still list every model. No test covers this case today, so a regression could slip through unnoticed. We want an automated check that picking a maker shows all its models when the first name lacks a comma.

The existing tests in this class drive the drawer through Robolectric against a stubbed backend. The tyre option test already uses a pick helper that walks a ListView in the drawer. Nothing yet exercises the brand-to-model path: opening 更多品牌, choosing a brand in the expandable list, then reading the models ListView that sits beside it. That path probably splits each model's full name on a comma to get its title and name. A first entry without a comma is the edge case most likely to break grouping or drop rows, so that is the scenario to lock in.

I plan to start the activity from the router path and wait until selectCarInfoView is visible, which means the brands have loaded. Only then do I point StubBackend at a dedicated fixture, show-car-model-first-no-comma, so the model request receives the awkward data. From there I open the drawer with action_select, tap 更多品牌 and wait for the expandableListView. Robolectric does not lay out off-screen rows, so I measure and lay out the list with a tall height before searching by text. I click 大众 through performItemClick, using getPositionForView so the listener receives the correct position.

For the check, I wait until the models adapter reports five rows: a header, two titles and two models. Then I lay out that list too and assert that ID.3 and 上汽大众 朗逸 each appear exactly once. Matching on the count catches rows that are missing or duplicated, and matching on the text catches names that come out mangled. To find views by visible text, I add a small helper, shown, built on findViewsWithText. It is simpler than walking adapters and works for both the drawer buttons and the list rows.